The strings abstraction in the `strings` package is named `StringsProvider`, but the team wants it called `StringProvider`. Every consumer, in both Kotlin and Java, should refer to it under the new name so the codebase uses one name consistently and still compiles.

`LanbeVioBarsViewModel` takes a `StringsProviderImpl` in its constructor and stores it in a private `strings` field typed as the `StringsProvider` interface. It also overrides `stringsProvider()` from `BaseViewModel` with that interface as the return type. Once the interface is renamed to `StringProvider`, the import, the field type and the override's return type all have to follow. The override in particular must match whatever `BaseViewModel` now declares, or it stops compiling. The implementation class `StringsProviderImpl` and its `stringsimpl` import stay as they are. So does the method name `stringsProvider()`, because only the type is being renamed. I'm not widening the rename to those names.

This is a mechanical rename across the project. The same swap is needed in the other view models, in the `UpdatePhoneDependencies` interface and its `strings()` accessor, in `OnboardingPageFactory`, and probably in DI bindings that I still need to check. No behaviour changes. The check is that the whole project compiles and the existing tests still pass.